The wallpaper response models mark their JSON field names with `serialization.JsonKey`. The app's JSON parsing probably doesn't honour that annotation, so keys like `totalItems` and `data` may not map to their fields. Pages could then come back empty or miscounted, and the app couldn't tell whether more pages remain. The models should use annotations the JSON library actually honours.

Right now WallpaperListResponseModel tags data, pagination, message, totalItems and status with `@JsonKey` from `serialization`. I expect the deserializer is Gson, so it probably ignores those tags. Here every key happens to match its field name, so the damage may be small in this class. In some of the sibling models it is not. DataItem has `thumb_image` and `img_url`, PaginationItem has `per_page`, and CategoryResponseModel has `response_type`. Those mismatched keys would silently stay null or zero.

I'll switch every model to Gson's `@SerializedName` and keep the key strings exactly as they are. The annotations stay explicit even where the name matches, so they still hold if a field gets renamed later. I'm not relying on a field-naming policy, because the keys are mixed: snake_case, camelCase and capitalised. This has to change in every model together, along with the comment about the unannotated `isSelected` flag. ApiResponseModel also gains `getName()`. The Gson setup and dependency still need a look. A test should parse a sample page and check that totalItems, the data items and their image URLs are populated.